The trech plan-catalogue DAO takes PurchaseItem objects when inserting rows, but its rows are plan-catalogue records, not purchases. Callers and tests should be able to insert catalogue entries with the record type that matches the trech table, so the store reads consistently.

Right now TrechDao's insertRecord and its private toContentValues helper both take a PurchaseItem. The helper copies fields such as name and amount into ContentValues, skips note because the trech table has no such column, and insertRecord writes those values into "trech" using TrechContract.nullColumnHack. The catalogue is really its own kind of record, built from a name, a size, a service, a plan code, an amount and a trailing nullable value, so tying it to the purchase type is misleading. I'm switching both signatures to TrechRecord and updating the doc comment to match, rather than keeping a converter from PurchaseItem. The field accesses stay the same, so TrechRecord must expose the same public fields the helper reads, and that needs checking.

Any other callers that pass PurchaseItem probably need updating. A Robolectric test should insert a few TrechRecords and confirm findServicesByName, findSizeAmountByService and findPlansBySizeAndService return the expected distinct values, and that clearTrech empties the table.